PrintGoodsBean has two unusable fields. editConfigs is declared as a list of an unclear type, ist, and id is declared as a list of PrintGoodsBean instead of a plain identifier. As a result the class does not compile cleanly, and a print-goods record cannot be read or stored with its edit configurations and numeric id. Both properties should carry their real types.

Right now editConfigs is typed as List<ist>. That name is unclear and doesn't resolve to a useful type. id is typed as List<PrintGoodsBean>, which makes no sense for an identifier. The class already holds configs as List<BoxPrintConfig>, so the edit variant almost certainly belongs to the same element type. I'll declare editConfigs as List<BoxPrintConfig> and id as a long, which matches how Assortment stores its id. I'll rewrite the getters and setters so their signatures match the new types. I'm keeping plain bean accessors rather than adding a wrapper type, because the rest of the bean package follows this style and the other beans are getting the same kind of type correction alongside this one.

Every caller of getId or setId that passed or received a list will now break. The same goes for any caller that treats editConfigs as something other than BoxPrintConfig, so those call sites need checking. A missing id will come through as 0 rather than null, which callers may need to handle. A test should deserialize a sample record and check that editConfigs fills in as BoxPrintConfig entries and id as the expected long value.